A delivery shop screen misbehaves when the server answers badly. If the shop-info request comes back with an empty data field, the shop's goods should still be listed, with the shop treated as open and without a minimum order. If the category and goods list request fails, or asks for a fresh login, the user gets only a toast and is stuck. The screen should offer the retry view, and tapping it should load the goods.

setTotalPrice reads mShopBean.getOpenStatus() with no null check. When shop info arrives with data "", mShopBean is probably never set, so recomputing the bottom bar throws before the list can show. I will guard that read, so a missing mShopBean counts as an open shop with no minimum order, and I will fix the comment that says mShopBean must already be set. The packaging sum has a related fault. It divides attrNum by packPriceNum in double, so a packPriceNum of 0 gives an infinite quotient instead of an exception, and the cast turns that into a huge group count. I will treat a packPriceNum of 0 or less as no packaging cost rather than trust the server to always send it. For the failing list request, the onFailure and onReLogin callbacks only send a toast or the re-login message. Adding DataUtil.sendLoadFailed(mHandler) to both should reveal ll_load_failed. Its click handler probably already reloads, but I still need to check that.

To test this I need to fake one endpoint's answer. I plan a test helper that uses reflection to swap OkHttpUtils' mClient for a copy with an interceptor that answers matching paths, and restores the saved client when given a null path. One test gives getShopInfo an empty data field and expects "招牌牛肉饭" in lv_goods. The other fails getGoodsAttrCartList, waits for the retry view, restores the client, clicks retry and expects the goods to load. A red-packet popup may cover the shop, so the test must look the activity up through the host.